The file-scanning helpers (the MediaStore scan plus the image, document, video, music and apk filters and the size total) still depend on a file-info bean from a package outside our `com.raldefen.deorings` namespace. They also reach the application object through an old nullable accessor. As the rest of the app moves onto its own bean and application types, this file no longer fits and probably stops compiling. I want these helpers to produce and accept the app's own clean-file bean and to use the app's current application instance. Scanning and filtering results must stay exactly as they are.

Today `getAllFile` queries `MediaStore.Files` for external content. For every row whose DATA path still exists on disk, it builds an `XSCleanFileInfoBean` through `build(file = f)`. If an exception is thrown, it returns whatever it has collected so far. The filter functions `filterImage`, `filterDoc`, `filterMovie` and `filterMusic` split `filename` on "." to get a suffix. `filterPackage` keeps beans whose names match the apk suffix, and the match is case-sensitive. It then asks the package manager, obtained via `App.getInstance()!!`, to parse each archive. `getFileListSize` adds up `length`. Every one of these signatures is written in terms of the bean imported from `com.qichengxun.power.bean`.

The problem is where that type lives. It sits in a package that does not belong to this app. Meanwhile the app's own code is under `com.raldefen.deorings`, and new utilities there, such as `UserInfoModel`, already reach the application through `App.instance` rather than a nullable getter. The app's own bean is `com.raldefen.deorings.bean.YXWJCleanFileInfoBean`. I'm moving this file onto that bean and onto `App.instance`, so it compiles against the current app and its callers receive the type they expect.

I could add a typealias that maps the old name onto the new bean, or keep both types and convert between them. Either choice would leave a foreign package name in the code and an extra layer of indirection. The usage is shallow, so a direct substitution in every signature, local list and `build` call is cleaner. The same reasoning applies to the application accessor. If `App.instance` is a non-null property, the `!!` disappears and there is nothing left to guard.

I want behaviour to stay the same, so the new bean has to offer the same surface. It needs a companion `build(file = ...)`, plus `filename`, `filepath` and `length` with the same meanings. I still need to confirm that on the bean class. Files whose path no longer exists must still be dropped. A partial list must still come back when the cursor throws. ".APK" in upper case must still be excluded, because the suffix match stays case-sensitive. An apk that fails to parse, or that has no applicationInfo, must still be left out. I'm not changing any of that logic here, only the types.

Other code also needs attention. Every caller of `getAllFile`, the filters and `getFileListSize`, including adapters and view models that hold these lists, probably has to move to the new bean in the same step. Otherwise type mismatches will surface at compile time. I also need to check that `App` really exposes `instance` as a non-null property and that it is set before any scan can run. If it were accessed before `onCreate`, `filterPackage` would fail. The existing try around the parse would probably catch that and treat the apk as not kept, which would hide the problem.

For tests, I'd feed the filters hand-built lists of the new bean. The checks are that images, documents, videos and music are each sorted by suffix as before. `filterPackage` should drop ".APK" and archives that cannot be parsed. `getFileListSize` should return the sum of `length`. An instrumented check of `getAllFile` should confirm that only files present on disk come back. Above all, the project must compile with no remaining reference to the old package.